The flower viewer module still passes bare numbers where a readable name belongs. Its header labels set their font style as a literal 0, and the bubble tips for the search field and the View button are placed with the unexplained numbers 40 and 30. Someone reading the code cannot tell what these mean without looking elsewhere. Other panels in the project are moving to named values for the same font setting. I want this module to do the same, so the fonts and tip placement read clearly while looking and behaving exactly as they do now.

Right now `flowerLabel` and `titleLabel` get `new java.awt.Font("Dialog", 0, 18)`. The 0 is the style argument, which is `Font.PLAIN`. Other panels such as `SelectImagesPanel` and `CaringStep` carried comments explaining that 0 means plain, and they and `SunReqPanel` are switching to `Font.PLAIN`. This module should match them. Writing `java.awt.Font.PLAIN` here leaves the rendered font unchanged, because the constant is 0. The fully qualified name also fits how this file already refers to `java.awt.Font` and `java.awt.Color`.

The `BubbleTipPopup.showPopup` calls are a larger readability problem. The third argument, 40 for `nameField` and 30 for `viewButton`, apparently picks where the bubble sits relative to its component, and nothing in this file says which way. I plan to use `BubbleTipPopup`'s named direction values, SOUTHEAST for the search field and NORTHEAST for the View button. I still need to open `BubbleTipPopup` and confirm those constants hold exactly 40 and 30, or that `showPopup` maps them to the same placement. If they don't, the tips would move, which is a visible change.

Nothing else in the method needs to change. The `isBubbleTipsEnabled()` guard and the tip texts stay as they are. It is worth searching the rest of the module for other literal font styles or popup positions so they can be handled in the same way. A test should check that both header labels report `Font.PLAIN` at size 18. It should also check that, with bubble tips enabled, each popup opens in the same position relative to its component as before.